In the top banner holder, the lists that hold the banner's image addresses and news links are named `list2` and `list4`. The names say nothing about what the lists contain, so the method is harder to read and maintain than it should be. Give these two lists descriptive names. Banner behavior must stay exactly as it is: same images, same titles, same per-item entries, same click handling.

When data is set, the method walks the `NewsBean` list and fills three parallel lists, one entry per item, so each index matches the data position. `list2` gets the image URL, or " " when `getImgurl()` is null. `bannerTitles` gets the title, or " " when it is empty. `list4` gets the news URL, or " " when `CommonUtils.isEmpty` reports it empty. `list2` is then passed to `banner.setImages`. Only `bannerTitles` has a meaningful name, which makes the other two look like leftovers. The nearby comment already describes them as image and URL lists, so I'll call them `bannerImages` and `bannerUrls` to match `bannerTitles`.

This is a pure rename. I won't change the raw `ArrayList` types, the " " placeholders or the null-versus-empty checks. The one-entry-per-item rule keeps indices aligned with `data`, and changing any of that could shift positions. Every use needs updating, including the `setImages` call. `list4` may also be read later in the method, probably in the click listener, so I'll search for any remaining references before finishing. The names are local, so nothing outside the method is affected. A test would set data with null image URLs and empty titles and URLs, then check that the image, title and URL entries still line up with data positions.